PreferenceSurvivalTest is unreliable across test methods. Default preferences stay tied to whichever application context was seen first, so later tests, each running with its own Robolectric app, read and write the wrong store. Each test should begin with a fresh default store bound to its own app.

DefaultPrefs caches its store in a static field named prefs and keeps the store built from the first context it saw. Robolectric gives each test method a fresh application and data directory. Once one test has touched DefaultPrefs, later tests write through a store bound to a stale context, or at least to state left over from earlier. So a check like the one reading shared_prefs/<name>.xml under context.getDataDir() may not find the file it expects, and the result depends on test order.

I'd rather not change DefaultPrefs itself just for tests right now. A @Before method can null the static prefs field by reflection so the next access rebuilds the store from the current ObjectStore context. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which is fine. The new tests, like SmeChatTest and LoginScreensTest, also write through DefaultPrefs and probably need the same reset or a shared helper. That still needs a look.